The add/edit metric screen inserts a "General" entry straight into the category list it receives from the view model. Because categories are delivered again on every start, this can modify shared data and stack up duplicate "General" entries or break on an unmodifiable list. The screen should leave the delivered data untouched.

Right now the observer on viewModel.getCategories() takes the delivered list and calls list.add(0, new MetricCategory(0, getString(R.string.general))) on it directly. That list belongs to the LiveData, and since categories are queried in onStart, it can be delivered more than once. If the same instance comes back, or another observer holds it, each delivery prepends another "General" and the shared value gets corrupted. If the source hands out an unmodifiable or fixed-size list, the add fails outright. I'd rather not rely on the repository always producing a fresh mutable list, because that contract is easy to break somewhere else.

The fix is to copy the list into a new ArrayList before inserting "General", and to rename the lambda parameter to categories so the local copy can keep the name list and the code after it stays as it is. The "General" entry with id 0 still sits at position 0, so the fallback for a selectedCategory that matches nothing keeps working. A test should deliver the same list twice and check that the spinner holds exactly one "General" and that the source list is unchanged.